The appointment screen's title bar shows its right-hand close button only as an icon. The app's title bars are gaining text labels next to their indicator icons. This screen should show a "close" label on the right, with nothing on the left, to match the other screens.

Right now AppointActivity injects only the image indicators, iv_left_indic and iv_right_indic. In initViews it hides the left one and sets the right one to the ic_order_title_close drawable. The shared title layout probably now carries tv_left_indic and tv_right_indic text views beside those images, which still needs a check. If so, this screen would leave them holding whatever default text the layout gives them. I'll inject both text views with @ViewInject next to the image fields. I'll hide the left text together with the left icon, so the left side stays fully empty. I'll set the right text from R.string.close rather than a hardcoded literal, so it can be translated. This follows what VCodeLoginActivity does for its left close indicator.

I set these values in initViews rather than through defaults in the layout. The layout is shared, and each screen decides which side means close. R.string.close must exist, and both IDs must be in the included title layout, or injection leaves the fields null. A test should pin down that the left text is GONE and the right text reads the close string.